The search-users test in IxreTixActivityTest is flaky. It types "ann" while the first unfiltered page may still be loading, and that page's late answer can overwrite the filtered result. The test should reliably check that the query result, "Ann Lee", ends up shown.

Right now the test finds the SearchUsersFragment and immediately calls SearchQueryListener.onSearchQueryChanged("ann"). Then it polls until the adapter holds exactly one item named "Ann Lee", for up to 250 rounds of 20 ms. The fragment is probably still fetching its initial page at that moment. If that request finishes after the query's request, the unfiltered list replaces the filtered one, and the poll times out. This is a race in the test, not necessarily in what I want to assert.

I'll make the test act like a user who types after the first page has appeared. Before firing the query, I'll wait on the fragment's loader view until it is no longer VISIBLE. I'll poll up to 500 times, sleeping 20 ms and idling the main looper with ShadowLooper each time so callbacks get delivered. I won't add cancellation logic to the fragment here, since only the test changes. The existing assertion loop stays as it is.